The report screen no longer builds. The shared helpers it depends on have been reorganised: the pause-mode check, the Uri-to-file-path lookup, the directory cleanup and the list view-holder API have moved or been renamed. The screen still calls them the old way. I want it working against the current helpers without any change in what users see. The reason list and its order, the hint text, tap-to-select on reasons, picking and compressing one image, and deleting the compressed copies when the screen closes should all behave as before. Reporting is a user-facing safety feature, so it cannot stay broken.

Today the activity asks PauseChecker.shouldUsePauseActivity() whether to put the "黑屏看不到人" reason at index 0 or only change tvHint. It turns a picked Uri into a path with FileUtil.getPath, and empties AppConstants.reportPath in onDestroy with FileUtil.clearDir. In onViewHolderCreated it reads holder.itemView and holder.getItemPosition() on the RecycleViewHolder. These helpers now appear as PauseConfig.shouldUsePauseActivity(), MediaPathUtil.getFilePath, FileUtil.clearDirectory and getBoundPosition(), so every call site here has to follow them.

I'm switching each call to its matching helper rather than adding local wrappers or keeping copies of the old helpers in this class. The rest of the project is probably moving to the same helpers, and a private shim would just let the two versions drift apart. The itemView access is the odd one. It is unclear why RecycleViewHolder's declared type no longer gives direct access to itemView. Casting holder to RecyclerView.ViewHolder is the smallest change that keeps the listener on the whole row, and I still need to check that every RecycleViewHolder really is a RecyclerView.ViewHolder, or the cast will fail at runtime.

Some behaviour must carry over exactly. The position has to be read when the click happens, not captured when the holder is created, because holders are recycled across rows. I need to confirm that getBoundPosition() returns the adapter position of the current binding, the way getItemPosition() did. Otherwise taps would toggle the wrong reason after scrolling. Only the first Uri in mSelected is used, and compression runs only when the resolved path is non-empty. A null or empty result from the new path lookup must still skip compression without throwing. The directory cleanup should also tolerate reportPath being missing or already empty.

A test should check several things. In the non-pause mode the list has the extra reason at index 0. In the pause mode the hint changes and the list keeps four entries. A tap after scrolling flips `selected` on the reason in that row. A content Uri from the picker resolves to a real path and is passed to compressImageWithLuBan. After onDestroy, nothing is left in the report directory.